The generated-style binding code calls the view-binding library's child lookup directly in several places, including the SKU item binding and the billing screen. All binding classes should go through one shared lookup helper instead, so the lookup lives in one place, while inflation and missing-view errors behave exactly as before.

Today `SkuItemBinding` inflates `R.layout.item_sku` and looks up `R.id.btnBuy` first, then `R.id.product`, by calling `ViewBindings.findChildViewById`. Each result is cast to `TextView`, and a null result throws a `NullPointerException` with "Missing required view with ID: " followed by the resource name. `BillingActivity` builds its binding inline with the same library call. I am adding a small static wrapper in the `androidx.activity` package that only delegates to `findChildViewById`. Its short name is unclear, but I will use it as it is. Both call sites switch to it, and the `androidx.viewbinding.ViewBindings` import in this file goes away because nothing here uses it anymore.

Since the wrapper only forwards the call, behavior should not change. The generic return type is inferred at each call and the `TextView` casts stay. A missing view still returns null, so the `btnBuy`-first check order and the exception text stay the same. Other binding classes that still call the library directly probably need a look. A test should inflate `item_sku` and confirm both views resolve. It should also check that a layout missing `btnBuy` still throws with that resource name.